In ImageSegmentUtils, the branches that pick the bitmap for the first selected segment item use numbered local names (index2, index3, item2). They read as leftovers and make two identical fallbacks look different. Rename them to descriptive, consistent names so the code is easier to read and review, with no change in behavior.

In both fallback branches the code takes the first entry of selectItemIndexList and checks it against the size of localData.segmentItemList. If it is in range, it fetches that ImageSegmentItem. It uses the item's bitmap only when the item is non-null, the bitmap is non-null and the bitmap is not recycled. Otherwise newBitmap is null. The two branches do the same thing but name their locals index2/item and index3/item2. A reader has to check whether the numbering means something, and it does not.

I rename the index to firstIndex and the item to item in both branches. Each sits in its own else block, so reusing the names causes no shadowing or clash. I am not pulling the shared logic into a helper here. That would change the structure more than a naming cleanup needs. The bounds check, the null and recycled checks, and the result stay exactly as they are. Nothing else depends on these locals, so no other code has to change. A test, if one is added, should confirm that an out-of-range first index, a null item, and a recycled bitmap still give a null newBitmap.